After an image upload succeeds in the photo gallery, tapping "Ok" on the success dialog should return the user to the gallery album screen. Right now it does not get back there. The dialog's confirm button needs to reliably return to the album the user came from.

In UploadImageFragment, the OK listener of the success AlertDialog calls findNavController().popBackStack() to go back to the gallery screen. That only works when the fragment is hosted by a NavHostFragment. Here it is probably added through the fragment manager (the test checks main.currentFragment), so there is no nav controller to find. The call likely throws or does nothing, and the user is stuck on the upload screen. I'd rather pop the transaction that actually added the fragment than try to route the fragment through Navigation, so I'll use parentFragmentManager.popBackStack(). After that nothing in the file uses the findNavController import, so it can go.

It still needs a look whether the upload screen is always added with addToBackStack. Otherwise popBackStack has nothing to pop. The gallery test should extend the upload-success case: after the status is "approved", it clicks the positive button of the latest dialog, waits until the current fragment is PhotoGalleryFragment, and asserts that.